The login-success path still calls unclear helpers, gm1.c2 and gm1.N2, with bare nulls and a flag value of 6. It should use the project's own readable helpers for launching background work and showing toasts. Behaviour must stay the same, and the code must be easier to follow and maintain.

Today, when the token is non-null and non-empty, the observer calls gm1.c2 with a new LoginSessionSaver(baseModel, null) plus null, null, 6. That is probably a coroutine launch with default arguments, but nothing in the call says so. It then passes a non-null message to gm1.N2 and finishes the activity. A null or empty token still does nothing. The other observers and listeners are moving to the same shared helpers, so I want one readable launch and one showToast call here too.

I will launch a lambda that calls save on a single-argument LoginSessionSaver. That means the saver's constructor and a save entry point must change to match, and callers still need a look. A bare null message must still skip the toast. A test should check that a valid token saves the session, shows a non-null message, and finishes the activity, and that an empty token leaves the screen open.